In the single-entry branch of the ports content provider's query, the number parsed from the URI's last segment is held in a variable called `port`. That value is actually the row `_ID`, not a port number. Rename it so the lookup reads honestly and nobody mistakes it for a port.

When the URI starts with PORT_BASE, the code parses the last path segment with Long.parseLong and stores it in `port`. It then queries Var.TABLE_Name with "_ID IS ?" and passes that value as the argument. So the number is a row identifier, yet the name suggests a port number. That is misleading, especially because Var.col_port is one of the returned columns. Someone reading or extending this branch could easily filter on col_port by mistake, or build URIs with port numbers instead of row ids.

I'll rename the local to `id` everywhere it is used in this branch and leave behavior alone. The parsing, the NumberFormatException on a non-numeric segment, the ignored selection and sort arguments, and the notification URI all stay as they are. The variable is local, so nothing else needs to change. A query that fetches a single entry by its _ID should still return the same row.